Several Robolectric UI test classes (StartTest, PurchaseTest, OffersTest and others) each carry their own private copies of the same helpers: one waits on the main looper for a result, one checks which activity was started next, and OffersTest also has a stub web-login routine. The copies can drift apart, and new tests have to copy them again. These helpers should exist once and be shared by every test, with no change in behaviour.

Right now StartTest has a private nextStarted that reads the application shadow's nextStartedActivity through a private waitFor and asserts the component class name. That waitFor idles the main looper, polls every 20 ms and fails with "timed out" after 10 seconds. PurchaseTest and OffersTest hold the same code word for word. OffersTest also has a private login that gets an auth code from the stub server's authorize endpoint, exchanges it for a token and sets the current and principal msisdn. The cause of the problem is plain copying, and more UI tests are coming that need these helpers.

I'm moving waitFor, nextStarted and login into top-level functions in the it.telnoza.telnoza test package, rather than into a base test class, so each test keeps its own runner and fields and just imports what it uses. The shared versions get optional parameters whose defaults keep today's behaviour. One is an advance Duration that calls idleFor on the looper instead of idle, for tests that need delayed tasks to run. The other is a principal flag on login. login can no longer use OffersTest's stub field, so it gets the base URL from StubServer.start() and Koin from GlobalContext. That only works if start() hands back the running instance or is safe to call twice, so I probably need to check that. In StartTest I drop the private helpers and the imports that only they used, and import the shared ones. The existing tests staying green is the check here; no new assertions are needed.